The rewarded-ad load callback for AdMob still reports through its own event-reporting helper. It also identifies the ad unit with an older accessor and a config field name that the other rewarded adapters (AppLovin MAX, Mintegral) no longer use. As a result, load-success and load-failure events from AdMob can be keyed and formatted differently from the same events on other networks. I'd like AdMob rewarded load events to go through the shared reporting path, with the same unit naming and rewarded-unit id as everything else, so the analytics line up across networks.

Right now `RewardedLoadCallback` does two things when a rewarded ad loads. It stores the ad and attaches `rewardedCallback` as the full-screen callback. Then it calls `adapter.endCloseTimer(adapter.getUnitName())` and sends an event through `EventReporter.report`. That event message is built from `openDurationText` plus `EventReporter.formatMessage(getUnitName(), …, config.adUnitId)`. The failure path looks much the same: it logs a warning, clears `rewardedAd`, calls `onShowFailed(getUnitName(), code)`, and reports through the same helper. The MAX and Mintegral listeners and the AdMob adapter itself are being moved to the shared `calExprQuality.membFacility` / `calExprQuality.formatMessage` pair. They key everything by `getName()` and pass `config.rewardedId`. Leaving this callback on the older helper and accessors would make it the odd one out, and it would probably stop compiling once those members are gone.

I'll keep the callback's behaviour and only retarget its references. Reporting switches to `calExprQuality.membFacility`, message formatting to `calExprQuality.formatMessage`, the unit key to `getName()`, and the id to `config.rewardedId`. I'm choosing not to wrap the old reporter or keep `getUnitName` as an alias. The sibling adapters already use the new names directly, and one path is easier to reason about than two. The argument order and the `openDurationText` concatenation stay exactly as they are.

The key passed to `endCloseTimer` and `onShowFailed` needs care. If it differs from the key used when the timer was started, the timer never closes, and the failure gets attributed to the wrong unit. I still need to check that whatever starts the timer also uses `getName()` now. A test should load a rewarded ad successfully and then fail one. In both cases it should assert that the shared reporter receives a message formatted with `getName()` and `config.rewardedId`. It should also assert that `endCloseTimer` and `onShowFailed` receive that same name.